When a window is closed, the textures it loaded for its images stay live on the GL side, so closing windows leaks GPU memory over a session. Closing a window should release its textures by the next rendered frame, and a test should guard this.

In XStageTest, a window filled with one image from "res/img03/panel_p1.png" should add exactly one live texture once shown and drawn for a frame. After RenderEngine.I.closeAllWindows() and one more frame, the count in the GL stub's liveTextures should be back to its earlier value. Today nothing appears to hand a closed window's textures back, so the count probably stays raised. The release belongs on the render thread at the start of the next frame. Freeing them inside the close call could run off the GL context or while the current frame still draws them.

The test records the baseline count first, so textures already owned by the stage or by other fixtures don't break the check. It uses TestWindow.filler to build the content, where TouchDispatchTest passes its filler to show. It pins down both numbers: one more after showing and the baseline again after closing. Textures shared with windows that are still open need a look, so that closing one window never frees a texture another still uses.